The interactive solution screen no longer matches the shared UI components it uses. ScreenContent, VekaToolbar and InteractiveSolutionContent now take differently named parameters, so the screen's call sites are out of step and the app probably won't compile. The screen should work against the current component signatures again. Its behaviour stays the same: the back arrow navigates up, and colour and fitting selection keep working.

Right now InteractiveSolutionScreen passes its toolbar to ScreenContent as topBar. It gives VekaToolbar an onNavigationClick bound to navController::navigateUp. It calls InteractiveSolutionContent with buttonsColor, buttonsFittings, solutionColorImageUrl, solutionFittingsImageUrl and onFittingsClick. The shared widgets have settled on other names: toolbar on ScreenContent, and onBackClick on VekaToolbar. The other screens I'm updating (SolutionsScreen, ToolbarContent) already use those names. So this screen only needs its named arguments renamed.

On the content side, the renames are colorVariants, fittingVariants, selectedColorUrl, selectedFittingUrl and onFittingClick. The mapped values stay the same: toDomain with the selected-id comparison, and the orEmpty fallbacks for the file URLs. onFittingClick still goes to viewModel::onFittingsClick. For the back action I'll wrap the call in a lambda, { navController.navigateUp() }, rather than a method reference. navigateUp returns Boolean, so the lambda makes the unit callback explicit and matches ToolbarContent. The title expression stays as it is.

The rename in InteractiveSolutionContent's own declaration still needs a look. I need to confirm it really uses these parameter names. There's no logic to test beyond compiling. A quick manual check is worthwhile: back navigates up, and tapping a colour or fitting updates the highlighted variant and the shown image.